When a track on the playback screen is extended past its current end, the extension runs off the main thread. From there it swaps in the new point arrays, moves the end marker, resets the playback position and restarts the car animation. All of this happens while moveCar draws on the main thread from the same arrays and overlay. The map and playback state should change only on the main thread, so that extending a track cannot race with drawing or leave the map inconsistent.

Today the extension handler parses the server's reply into la1 and lo1. It then assigns them to latitudes and longitudes and removes the old endItem from firstAndEndOverlay. It builds a new OverlayItem at the last point with the end_point drawable, adds that item, sets index to 0, moves startTimestr to endTimestr, clears isfinish and posts moveCar. All of this runs on whatever thread handles the reply, and that thread probably is not the main thread, since the same block already posts toastUI1 through handler. Meanwhile moveCar runs on the main thread and reads latitudes, longitudes and index. So a tick of moveCar can see the new arrays with the old index, and the overlay can be changed while the map is drawing it.

I want to move the whole block into one Runnable posted through handler, so that the arrays, the end marker, index, startTimestr and isfinish all change together on the main thread. moveCar is then posted from inside that Runnable. Posting each piece separately, or guarding fields with synchronization, would still leave the overlay being changed off the main thread. It would also split an update that has to look atomic to moveCar. la1 and lo1 must be effectively final to be captured, and they already are. endTimestr is read when the Runnable runs, not when it is posted, which is probably fine because nothing else on this path changes it in between.

Sibling activities are getting the same treatment: their drawing threads now post their overlay changes. A test should extend a track, idle the main looper, and then check three things. The end marker sits at the new last point. isfinish is false. Playback resumes from index 1 of the new arrays.